HomeActivity identifies its handler messages with raw hex literals: 0x1001 for the background logout result and 0x1002 for starting speech recognition. Other screens in the app use bare decimal numbers for the same purpose. That makes it hard to see which sender goes with which handler case, and easy to get one wrong. HomeActivity should use the app's shared, named message codes, keeping its current behaviour.

In HomeActivity's handleMessage, the switch on msg.what has case 0x1001 for the logout result and case 0x1002 for starting speech recognition. Two places send these codes. The JS bridge sends 0x1002 through handler.sendEmptyMessage when speech is requested. The logout action passes 0x1001 to mVolleyUtil.init, and the Volley callback probably delivers that value back as msg.what. 0x1001 equals 4097 and 0x1002 equals 4098, the same values LoginFaceActivity and MainActivity use for their first and second messages. So the shared constants SysCode.HANDLE_MSG.HANDLER_FIRST and HANDLER_SECOND should fit.

I'll replace all four literals with those constants rather than adding private constants in this class, because the other activities are moving to the same SysCode.HANDLE_MSG names. The file already refers to SysCode.REQUEST_CODE.EXIT, so no new import should be needed. Still to confirm: HANDLER_FIRST and HANDLER_SECOND must be compile-time constant ints, or they can't be used as case labels, and their values must still be 0x1001 and 0x1002. Keeping those values means any other code that uses the raw numbers keeps working. A test should check two paths: triggering the speech action shows speech_ll and starts recognition, and a successful exit response logs out and finishes the activity.